Callbacks across the client core promise a non-null result even when they report an error, so the error path has no honest value to pass. Result parameters should be nullable whenever an error is reported. The call-legs handler also needs to match the tidied cursor helper usage.

Today CallLegsResultHandler takes a callback typed (Exception?, LegsPage) -> Unit. The success path builds a LegsPage from the legs and the two cursors. When it reports an error, though, there is no LegsPage to give, and the non-null type forces a placeholder or an awkward cast. Other handlers and APIs are moving to nullable results: LegResultHandler, the server-call classes, ChatAPIImpl, and the media closures. I make this callback (Exception?, LegsPage?) -> Unit to match. Callers that pass a lambda here probably need their parameter types updated, and the public legs API probably does too. I still need to check that.

The cursor lines currently call getCursor(it) inside a let block. I switch them to the extension form, href?.getCursor(), which is how ChatAPIImpl already calls it. I need to confirm that the imported getCursor is an extension on String. A missing prev or next link still leaves that cursor null, marking the first or last page. A test should pin down null cursors at both ends and a null page passed along with a non-null error.